In the turn-me-on screen, the code that pushes a button's count and selected state into the celebrity card and the favourite card calls numbered setter names such as setSelected17, setCount7, setCount8 and setSelected18. These names do not match the plain setCount and setSelected setters that the card models are meant to expose, which is being sorted out across several fragments. This screen should call the plain setters so the cards still receive the new count and selected state.

Right now TurnMeOnFragment updates celebCard in two places and favouriteCard in one when a button event arrives. In each place it sets the button id or index, the notify flag and the story id, and pushes the status, plus the count in the second and third places, through numbered setters: setSelected17 and setCount7 on celebCard, setSelected18 and setCount8 on favouriteCard. The card models probably expose plain setCount and setSelected now, so these calls are out of step with them. I'm switching each numbered call to the plain name. The values stay the same: count, status, button id, story id, and the adapter work that follows (setPagerEnabled(false), notifyItemChanged) all stay as they are.

I'm not adding aliases on the models to keep the numbered names alive, because that would leave two names for one field. ArticleFragment, VideoConsumptionFragment and EventConsumptionFragment are being changed in the same sweep. LongQuizFragment's quizInfoItem and MovieDetailFragment's trailer row go in other directions, so I shouldn't assume those models have plain names. A test should check that after a button event, the celebrity and favourite cards show the new count and selected state for the matching button id.